In the Feedback activity's onCreate, the local AppPrefs variable is called `settings`, but the same method also uses the static `Settings` class (for example `Settings.getMainBackground()`). The two names are easy to confuse. Renaming the local so each name clearly means one thing would make the method easier to read and maintain.

Right now onCreate builds an AppPrefs instance and stores it in a local named `settings`. It uses that local for `setRequestedOrientation(settings.getOrientationCode())` and passes it to `ViewHelpers.setHorizontalMargins(null, wrapper, settings, this)`. A few lines later the method calls the static `Settings.getMainBackground()`. Java tells the two apart by case, but a reader skimming the method could easily mistake one for the other, or grab the wrong one when adding code. Renaming the local to `prefs` matches its AppPrefs type and removes the clash. Renaming the `Settings` class instead would reach well beyond this file, so changing the local is the smaller fix.

This is a pure rename with no change in behaviour. Both current uses of the local need to switch to the new name. I should also check the rest of onCreate for any other reference to `settings` further down, or the file will not compile. I'll make sure `prefs` doesn't shadow an existing field of that name. No new test is needed. A successful build, plus a quick check that orientation and margins still apply, is enough.